After a card payment's 3-D Secure check, the verification page closes and hands a result back to the create-transaction screen. The screen cannot read that result. The page stores the status under a plain "status" key as the raw value. The screen parses payment results the way it parses every other one, through `PaymentStatus.fromIntent`. So a validated card payment comes back without a usable status. The verification page should return its status in the form the rest of the app reads, so the calling screen sees the real outcome. A test should cover this.

Today `PaymentVerificationViewModel` watches redirects in its web view. When `paymentVerificationRepository.isPaymentUrl` recognises the app's own payment address, it parses the status from that address, logs it, and calls `close(Activity.RESULT_OK, Intent().putExtra("status", status))`. Any other address is logged and not handled, so the page keeps loading it. The close path is where things go wrong. The extra's key is the literal "status", and the value is the `PaymentStatus` object itself.

The screen that launches this page reads payment results through `PaymentStatus.fromIntent`. That helper probably looks under `PaymentStatus.RESULT_STATUS` and expects the status's name as a string. If so, the verification page writes to a key the reader never checks, and in a shape it does not parse. The result code is still OK, but the status inside it is lost. I want to confirm how `fromIntent` falls back when the extra is missing, because that fallback is what callers get today.

I could teach the create-transaction screen to also accept the old "status" extra, but then the same meaning would be read two ways. The better fix is for the producer to speak the format the app already reads: put `status.name` under `PaymentStatus.RESULT_STATUS`. `fromIntent` then stays the single reader. Sending the name string instead of the enum object also avoids depending on how the enum is packed into the Intent. The view model needs an import of `PaymentStatus`, and nothing else in it has to change. Any other code that still reads the "status" extra from this page would stop working, so I need to search for such readers before I switch.

The test belongs with the create-transaction jobs, because that screen is the consumer. It should get the view model from Koin with a 3DS address and the "cashin" kind, and collect `closeEvents` on the existing collecting scope. It should wait until that subscription is live; otherwise an early emission could be missed. Then it checks that the starting state is `VerificationState.MessageState.Connect`.

Next the test checks three things. A foreign bank step address must make `handleRedirect` return false and must not close the page. An address built from the `NEOBANK` base plus "payment/validated" must make it return true. After waiting for the close, there must be exactly one close event, its result code must be `Activity.RESULT_OK`, and passing its result data through `PaymentStatus.fromIntent` must give `VALIDATED`. That last assertion ties the producer to the reader, so a future drift between them fails the test.